The service that downloads egg-image data for the lucky-draw game refers to the HTTP library's text response handler and header types by unclear short names (`ad`, `d_2`). Other screens use the same library in the same way. The code should use the library's real, readable type names, so that it matches the published API, is easy to follow, and builds against the standard library.

Right now `LuckDrawDownLoadService` calls `client.get` on the eggImage endpoint with an anonymous `ad` subclass. Its `onFailure` and `onSuccess` callbacks take `d_2[]` headers. On failure it clears `isRunning` and calls `stopSelf()`. On success it passes a non-null result to `LuckDrawParseThread`. The callback signatures match the loopj text handler, with a status code, a header array, a string, and on failure a Throwable. So `ad` is probably `TextHttpResponseHandler` and `d_2` is probably `cz.msebera.android.httpclient.Header`. I'll switch the two imports and the three use sites to those names and leave the callback bodies alone.

A wrapper type or an alias would add indirection. The real names are better because the same replacement goes through ChangeAccountActivity, ShopPropFragment, LiveEditNickManager, MyCarportFragment, ActivitiesFragment and probably other files, and they all need to stay consistent. I still need to check that nothing else in the project refers to `ad` or `d_2`, and that `NSAsyncHttpClient.get` accepts the real handler type. The main test is that the project compiles. Beyond that, a mocked request should show that a failure stops the service and that a non-null body reaches the parser.